The comment-deletion flow in the information details adapter keeps the index of the comment being deleted in a field named mInt. The name says nothing about its purpose, so anyone reading the dialog-confirm or removal code has to trace back to the click handler to learn what it holds. Please give this field a descriptive name so the delete flow reads clearly. The deletion behaviour itself must not change.

In InformationsNewDetailsAdapter, the delete click handler sets mInt to holder.getAdapterPosition() - 1. It forces the value to 0 when mData has exactly one entry, then shows the confirmation dialog. onDialogOkClick reads mInt to call mModel.commentDel with that comment's id and index. The type == 3 branch of the result handling calls remove(mInt) and notifyDataSetChanged. The javadoc already explains the field, but the name mInt does not, so every use site is opaque. I'll rename it to mDeletePosition. That keeps the existing m-prefix convention and states what the field is. I'm not turning it into a local or passing it through the dialog, because the index has to survive from the click until the confirm callback and the later result callback. A field is the simplest carrier for that.

This is a pure rename, so the minus-one offset and the single-item pin to index 0 stay exactly as they are. So does the assumption that the index is still inside mData when the dialog is confirmed. I only reword the comment in onDialogOkClick to use the new name. All five uses of the field have to be updated together, or the class won't compile. The field is private, so nothing outside the class can depend on the old name. There's no behaviour to pin in a new test. Any existing test that deletes a comment should still remove the same entry.